The model classes (Channel, Category, Server, Duration and the response types) mark their JSON field names with an annotation imported as `com.google.a.a.c_2` and written `@c_2(a = "...")`. Its meaning is unclear, and it ties the models to an unreadable dependency. The JSON key mapping should use Gson's standard, readable annotation, so the models are clear and maintainable and still parse the same server payloads.

In Channel, each field that comes from JSON carries `@c_2(a = "...")` next to its ActiveAndroid `@Column`. For example, remoteId maps from "ID", imageUrl from "KeyPicture", streamUrl from "stream_name" and favorite from "fav". The annotation type is unclear, its import path says nothing about what it does, and the attribute name `a` is meaningless. I want the mapping to be visible as Gson's `@SerializedName`, which carries the JSON key as its value. The key strings stay exactly as they are, so the field-to-key mapping does not change. The `@Column` annotations, their names and the unique/REPLACE and index settings stay untouched as well.

The same pattern appears in Category, Server, Duration, FavoriteStatus and LoginResponse, including its nested Status. Probably more model files use it too, so I change all of them together and leave no mixed annotations behind. The build also needs a direct Gson dependency that provides `com.google.gson.annotations`, which still needs a look. A test should deserialize a sample channel and category payload and check that every field is populated, especially "stream_name" into streamUrl and the nested "channels" list.